The team odds screen stays empty. Opening it shows a bare list with no rows, because nothing ever asks the server for the odds of the match being viewed. The screen's setup hook also has an unclear name and relies on unclear helpers, so the standard fragment lifecycle probably never runs it. Anyone reading the code cannot tell what it does. The screen should be built through the normal view-creation path and should show the odds for the currently selected match, the one held in `ScreenHome.matchId`, once the server answers. Errors should be reported, not crash the screen.

Right now the fragment's view-building method is called `P`. It gets the context through `f()` and sets an item animator of an unclear type `k_2`. The framework calls `onCreateView`, so `P` probably never runs as the view hook. Even if it did, it only inflates `fragment_team`, finds `recyclerTeamA`, sets a layout manager and sets an item animator. No adapter is ever attached and no data is requested, so the `adapter` field stays null and the list is empty.

I'll rename the override to `onCreateView`, use `getActivity()` for the layout manager's context, and swap in a plain `DefaultItemAnimator`. The same clean-up is happening in `PlayingXiFragment`, and the new `ResultsFragment` and `UpcomingFragment` follow the same shape. For data, I'll follow those siblings. I build a map with "MatchId" set from `ScreenHome.matchId` and call `getMatchOdds` on `buildApi(apiBaseUrl)`. When the body reports success, I build the `MatchOddsAdapter` from `getMatchst()` and attach it. I create the adapter inside the callback instead of attaching an empty one up front, because this screen loads once and has no paging.

Several edge cases need thought. A null body or a failed `getSuccess()` must not crash, so `onResponse` is wrapped in a try, and exceptions go to `i_2.a().b`, as the siblings do. `onFailure` sends the throwable to the same reporter. When success is false, the list just stays empty. `getActivity()` can be null if the fragment is detached before the answer arrives. Inside `onResponse` that is caught by the try, but the layout-manager line still needs a non-null activity at creation time, as the existing comment warns. A test should check three things: the request carries "MatchId" equal to `ScreenHome.matchId`; an adapter is set only on a successful body; and a null body or a failure is reported, not thrown.